The authentication tests should build and run under the project's Robolectric setup, and right now they probably do not. They advance the main looper through a static idle helper, and they get the fingerprint sensor's shadow through a typed `shadowOf` overload. Both calls look tied to a particular Robolectric API surface. The new test classes written next to it already use other forms. I want `AuthTest` to work the same way as those new suites. The password-reset countdown, the post-reset finish, and the fingerprint unlock scenarios should keep asserting exactly what they assert today.

Today `AuthTest` moves simulated time forward with `ShadowLooper.idleMainLooper(Duration)`. It does this in the forgot-password flow: 6 seconds before checking that the timer text starts with "1 : 5" and the progress is in 90..99, then 120 seconds before expecting `textView_tryAgain` to be visible, and 2 seconds after the success alert before checking that the activity is finishing. The fingerprint test casts the system service to `FingerprintManager` and calls `shadowOf` on it to get a shadow it can configure with `setIsHardwareDetected` and `setDefaultFingerprints`. My guess is that these two entry points do not resolve against the Robolectric version the suite now uses, or at least do not fit it well. The neighbouring new test files avoid both: the profile/settings suite extracts `ShadowFingerprintManager` through `Shadow.extract`, and the main-screen suite imports `Looper`.

For the looper I could keep calling the static helper through some other static form. But going through the main looper's own shadow, `shadowOf(Looper.getMainLooper()).idleFor(...)`, relies only on the instance API. It should advance the clock and run due tasks the same way. To keep the three call sites short, I'll add a small `idle(Duration)` helper next to the existing `next()` and `shown()` helpers.

For the fingerprint shadow, `Shadow.extract<ShadowFingerprintManager>` on the raw system service needs neither a typed `shadowOf` overload nor the `FingerprintManager` cast. That means the `FingerprintManager` import and the `ShadowLooper` import go away, and `Looper`, `Shadow` and `ShadowFingerprintManager` come in. The one risk is that `extract` is unchecked. If the service isn't shadowed by `ShadowFingerprintManager` in the configured SDK, the failure shows up as a cast error at runtime rather than at compile time. I'm accepting that, because the other new suite already takes the same approach.

No assertion should change. The tests should still pin the countdown at 6 seconds, the retry link after the full wait, the activity finishing 2 seconds after the success message, and the fingerprint unlock or invalid-finger outcome. If the timer text or progress range drifts after the switch, that points to a difference in how `idleFor` handles scheduled tasks compared with the old helper, and I need to look into it rather than loosen the bounds.